On the post wall, pulling to refresh while a "load more" request is still in flight can corrupt the feed. The stale page arrives after the refresh, gets appended to the fresh list, and shifts the paging state so the next scroll asks for the wrong page. A late load-more failure can also do this. Results or errors from a load-more that a refresh has overtaken should be ignored.

Right now `getOpenTimeLines` resets `currentPage` to 0 and `hasMore` to true. `loadMore` increments `currentPage` before it enqueues its request. When that load-more callback returns, it sets `hasMore` from the page size and appends the new posts to whatever `_openTimeLinesPosts` holds at that moment. On error it decrements `currentPage` and posts the error. None of this checks whether a refresh happened in between. So a load-more that started before a refresh still appends old page data to the new list. If it fails, it pulls `currentPage` below the value the refresh set, and the next loadMore asks for the wrong page.

I'll add a counter that `getOpenTimeLines` bumps on each refresh. `loadMore` captures it when it starts, and both callbacks return early if it has changed. Cancelling the Retrofit call would also work, but it means keeping a handle to the call, and a response already being delivered could still land. A generation check is simpler and covers both cases. `_isLoadingMorePosts` should still be cleared before the early return, so the spinner doesn't stick. Tests should cover refresh-then-late-success (no append, `hasMore` unchanged) and refresh-then-late-error (no page rollback, no error message).